Album art in the playback status screen sometimes never appears. When a new art URL arrives before the thumbnail view has been laid out, the URL is dropped and the old or empty image stays until another update comes. The art for the current track should always show.

Right now drawAlbumArt only hands the URL to Picasso when albumArtThumbnail.getWidth() is greater than 0. Before the first layout the width is 0, so the request is skipped and nothing is remembered. That happens often when the fragment is just created or shown and the presenter pushes the art right away. The image then stays stale until the next call, which may never come for the same track.

I could store a pending URL and replay it from a layout listener. But Picasso's fit() already defers the request until the target view has a size, so I can drop the width check and always issue the load. The placeholder still shows while it waits. A later call on the same view should supersede the earlier request, so a fast track change probably still ends on the latest art. That is worth checking.

A test should call drawAlbumArt on a view that has not been laid out yet. After layout, the requested image should load into the view.